When a serialized layout item lacks one of its required fields (dashboardId through y), the constructor reports it through a project helper and a serializer singleton instead of kotlinx.serialization's own missing-field error. Missing required fields should raise the library's standard exception, consistent with the other serializers.

The constructor takes a seen1 bitmask with one bit per property found in the input. It checks that all seven bits in mask 127 are set, covering dashboardId through y, and throws before any field is assigned. Today that failure goes through ByteUtils.throwInvalidBit, with the descriptor taken from ZDWebLayoutItemSerializer.INSTANCE. That ties the item to a custom helper rather than to kotlinx.serialization's throwMissingFieldException, which takes the same three arguments: seen bits, mask, and descriptor. Other serializers are also moving from local helpers such as SerializerUtils.nullable to the library's builtins, so I'm bringing this one into line.

I'll import throwMissingFieldException from kotlinx.serialization.internal, call it with the mask unchanged, and reach the descriptor through ZDWebLayoutItemSerializer.descriptor. That access probably means the serializer is an object, which still needs checking. I'll update the comment to match. A test should drop a single required field and expect a MissingFieldException naming that field, and a complete input should still construct normally.